Address-picking screens fill the shared district model through a mix of unclear single-letter calls and several differently named setters, and the city-picker callback is named inconsistently. Every screen should use one clear, matching set of names for province, city, district and address, so the code reads correctly and stays consistent.

In this activity the district model is filled in two places. When the user picks a region, the text is split and indexes 0, 1 and 2 go to d, b and c, each guarded by a length check. When a reverse-geocode result arrives, province, city and district go to d, b and c, and the semantic description goes to a. The activity also overrides a single-letter CityPickListener method, a(String), with an empty body. These names are unclear: only call order and comments elsewhere tell which field is which, and other screens use different names for the same fields, such as setProvinceName, setDetail or setDetailAddress. I am moving everyone onto one model with plain setters: setProvince, setCity, setDistrict and setAddress, so d becomes province, b city, c district and a address.

The city-picker listener method gets the same treatment and becomes onCityPicked. This override stays empty. The mapping must not change, so the length guards and index order stay exactly as they are. Every other caller of the old names, including the listener interface and its other implementers, still needs a look so the build holds together. A test should check that a split region string lands in the matching fields and that a geocode result sets the address.